Every paged list in the app hardcodes a page size of 20 in its request parameters. This includes activities, comments, prizes, coupon orders, seat orders and capture history. Changing how many rows a page holds means editing each list separately. We want one shared app-wide setting for the page size that all these lists use.

HuoDongListView builds its request by putting "page.pageNo" and "page.pageSize" into params. If currentPage is set, pageNo is the current page number plus one; otherwise it is 1. The size is the literal 20 on both branches. The same duplicated literal appears in CaptureHistoryListView, MyHuodongListView, MovieDetailListView1, PrizeListView, SeatOrderListView, and in all four coupon-type cases of CouponOrderListView. Left as is, the lists can drift apart the first time someone changes one. I'll add a static constant DEFAULT_PAGE_SIZE on SyridexApp and reference it everywhere, importing SyridexApp where it isn't already imported.

A shared constant fits better than a per-view field because every list sends the same value to the same paging parameter. The pageNo logic stays as it is. The constant should be 20 so behaviour doesn't change. A test should check that the first request and each follow-up request both send that size. The comments that spell out "pageSize 20" also need another look.